The dashboard's ViewModelStoreSupplier is built on short, unclear types and a method named F, so nobody can tell what it is or call it like an ordinary function. It should read as a plain Kotlin no-argument function returning the owner's ViewModelStore, taking a standard Kotlin lazy owner.

Today the class takes an h_2<ViewModelStoreOwner>, extends q_2<ViewModelStore>(0), implements a_2<ViewModelStore>, and overrides F. To reach the store it passes the lazy owner to f0_2.a, a helper in the androidx.fragment.app package whose purpose is unclear, and then reads viewModelStore. The roles of these names are hard to follow. Judging by how they are used, h_2 is probably a lazy holder, the q_2/a_2 pair is probably a zero-arity lambda, and f0_2.a probably just returns the lazy's value. I plan to express that directly. The class will take a kotlin.Lazy, extend kotlin.jvm.internal.Lambda(0), implement Function0, override invoke, and read lazyOwner.value.viewModelStore. I could keep routing through the f0_2 helper, but reading value directly states the intent and drops the import. Behaviour should stay the same: nothing is cached, so each invoke asks the owner again, and the owner is only resolved when invoke runs.

The same pattern appears in other places, and they all have to move together so callers and constructors agree on the types. These include ViewModelStoreProvider, the fragment and activity factory resolvers, both CreationExtras resolvers (with a3.a_2.a_3.b becoming CreationExtras.Empty), and the Java suppliers in account.view. Call sites that build this class probably need a look so that they pass a kotlin.Lazy. A test should check three things. First, invoke returns the owner's current viewModelStore. Second, the lazy is not touched until invoke is called. Third, repeated calls read the store afresh each time.